Order-status polling after a payment misbehaves. Each timer tick sets up a message loop on the timer's own thread, so later polls probably never run and results may not reach the app. The order query and its callback should run on the activity's main thread, every tick.

Right now `PayPollTask.run()` calls `Looper.prepare()` on the `Timer` thread, bumps `retryCount`, fires `ApiRequests.queryOrder` with a `BaseCallback`, then calls `Looper.loop()`. A `Timer` runs every task on one thread. `Looper.loop()` blocks unless something quits it, so that thread probably stays stuck after the first tick. If it does return, the next tick's `Looper.prepare()` throws because the thread already has a looper. The callback also works with `activity` and the `Handler` from a background thread. The cause is the assumption that the task needs a looper of its own.

Rather than adding a `quit()` or a private `HandlerThread`, I'll wrap the body in `activity.runOnUiThread`. `run()` then returns at once, each tick queues fresh work, and `retryCount++` and the callback only ever run on the main thread. The callback body should need no change, but I still need to check how it cancels the timer and what happens if the activity finishes while a post is pending. A Robolectric test should idle the main looper and check that repeated ticks each query the order, and that a paid result reaches the host only once.